The shared header/footer adapter base now exposes its rows as an assignable `items` property, so ProductBodyAdapter no longer builds. Its calls to the old setter must move to the property while keeping the "show more" behaviour: first page shown, extra rows appended once on tap.

ProductBodyAdapter does two things with its rows. In setData it sets hasMore from whether moreList is non-empty, stores moreList in items2 when it isn't null, and hands data to the base. When the more row is bound, its click clears hasMore and replaces the rows with a copy of the current items plus items2. Both places call setItems, which the base no longer provides, so I switch them to assigning `items`. The same replacement is needed in the other adapters built on this base: ProductListAdapter, both CompareAdapters, LeaderBoardAdapter and BadgeListAdapter.

I keep building a fresh list with toMutableList().apply { addAll(items2) } instead of mutating the current list in place. The property setter probably handles the refresh, so a new list goes through it, and the old list is never changed under the adapter. A test should check two cases. After setData with a non-empty moreList, a tap on more grows the count by items2's size and hides the footer. With a null or empty moreList, the footer never shows.